The dashboard tile binding, and the other data-binding classes in the app, recognise their variables only by hard-coded integer ids such as 2, 3, 4, 10 and 11. The adapter that fills the tiles passes those same bare numbers. The ids have no names, so nothing ties them to the variables they stand for. If the generated variable ids ever shift, for example when a layout gains a variable, values go to the wrong setter or are dropped without any error. Each binding and each caller should refer to the app's generated variable ids by name, so the mapping stays correct and readable.

In DashboardChildBinding, setVariable compares the incoming id against literals. It ignores 10 (fontLight), routes 11 to setFontRegular, 2 to setCountCeiling, 4 to setDashboardDetails and 3 to setCountPlus. Each setter then calls notifyPropertyChanged with the matching literal. DashboardAdapter.setDataBindings sends the same literals from the other side. Its comment already says these must match the ids generated for the layout. So the values are meant to be the generated BR ids, but the code copies them by hand. That works only while the generated numbering happens to agree, and it breaks silently when the numbering changes.

The fix is to import obdedor.econnect.app.BR and use BR.fontLight, BR.fontRegular, BR.count_ceiling, BR.dashboardDetails and BR.count_plus both in the comparisons and in notifyPropertyChanged. I could instead define private constants in each binding. That would still duplicate numbers that the build already produces, so I reference BR directly. This also means BR has to declare exactly these names, including the underscored count_ceiling and count_plus. The build will tell me if any name is missing. The same swap is needed everywhere the literals appear: DashboardAdapter, ContentExpenseClaimsRequestBinding, ContentTravelRequestBinding, ContentLeaveRequestBinding and the activity bindings for travel, travel expense and expense claim requests. Anything further still needs a search for bare numeric ids.

Behaviour otherwise stays the same. fontLight is still accepted and ignored here, unknown ids still return false, and setVariable still casts the count_ceiling value to Integer before calling setCountCeiling, so a null still fails on unboxing. A test should bind each BR id through setVariable and check that the matching getter returns the value. It should also check that an unrelated id reports false.